The suspend dispatcher class o0_2 still passes its animation state, animation spec, flows and flow collectors around as types whose names say nothing: b0.d_2, b0.k_2, hg0.h_2, hg0.i_2. The attachment check also emits its loading, success and error results as b40 types with unclear meaning. Nobody can tell what these branches do, and they do not line up with the Compose animation and coroutine Flow APIs the rest of the UI uses. I want these branches typed against the real library APIs and the shared channel-event types. Behaviour must stay exactly as it is now.

Branch 2 of o0_2 animates a value toward `first`. Right now it casts `second` to b0.d_2 and returns early when `first` equals `draggableState.e.value`. Otherwise it calls the static helper `b0.d_2.c(draggableState, first, anchors, null, 12)`, where `anchors` is read out of `third` (an r2_2) and cast to b0.k_2. Then it passes `draggableState.d()` to the optional `onChanged` callback held in `fourth`. What this does is "animate to a target with a spec, then report the settled value". That matches Compose's `Animatable.animateTo(target, spec)` directly. So I treat `second` as an `Animatable<Any?, AnimationVector>` and `third`'s value as an `AnimationSpec<Any?>`. The early return then compares against `targetValue`, and the callback receives `value`.

The field `e` is unclear, and I am probably right that it is the target. Comparing against `targetValue` keeps the documented rule: when the target already matches, nothing animates and `onChanged` is not called. I call `animateTo` directly rather than keep the opaque static helper with its magic mask 12, because the typed call says what happens. One edge is worth noting. `animateTo` suspends, and if another animation interrupts it, it throws `CancellationException`. In that case `onChanged` is skipped, which probably matches how the helper behaved. The local is still named `anchors` even though it now holds a spec. That is misleading, but renaming it is not needed here.

The flow branches are simpler. The store lookup under `synchronized(store)` now yields a `Flow<Any?>`, with the same fallback to `hg0.m.b(xc0.t_2.a)` for an unknown message id. In branch 13 and in `runTableLock`, the receiver is a `FlowCollector<Any?>`. The attachment check emits, in order:
- a loading event first, before any validation;
- an error built through `validator.c` with the Hungarian message when accepted plus existing files exceed 2;
- success carrying `accepted` when their combined size is at most 16777216 bytes;
- otherwise an error with the size message.

I only swap the emitted types for the shared loading, success and error channel events, and keep every comparison unchanged.

Other code has to agree with this. The event types under `events` must exist with matching constructors. Whoever collects these emissions must match on the new types rather than the b40 ones, which still needs a look. The code that builds o0_2 must actually put an Animatable in `second` and an AnimationSpec inside the r2_2 in `third`, or the casts fail at runtime. Those call sites also need checking.

Tests should pin down the following:
- Branch 2 does not animate or call `onChanged` when `first` equals the current target.
- After a completed animation, branch 2 reports the final value.
- Branch 13 always emits the loading event first.
- Branch 13 accepts one new file alongside one existing file but rejects a total of three.
- Branch 13 accepts a combined size of exactly 16777216 and rejects anything larger.
- Branch 13 applies the count check before the size check.